The search channel screen still reports its three statistics events (entering search, tapping the discovery search button, running a search) through the old call on StatisticsLogic. The wanted outcome is that it uses the current reporting call, like the rest of the app, so it keeps compiling and the events keep being logged.

SearchChannelActivity calls StatisticsLogic.getInstance().report(...) in three places: in start() with "v2_EnterSearch_Show", in the search button's click listener with "v3_Search_Discovery", and in the search path with "v2_Search_Search" just before the IME is hidden. Other callers are moving to reportEvent, for example RecommendCompereAdapter and FavouriteChannelFragment, and CreateDialog already uses reportEvent. So these three calls are probably out of step with the API that StatisticsLogic is settling on. Whether report still exists at all needs a check in StatisticsLogic.

The fix I want is a straight rename of the three calls to reportEvent. The event strings and their call sites stay exactly as they are, so analytics dashboards keyed on those names see no break. I am not adding a wrapper or keeping report as an alias, because the other callers are being moved rather than bridged. A test, or a mocked StatisticsLogic, should confirm that each of the three user actions still fires reportEvent once with the same string.